Several helpers that HG calls have names that say nothing true about what they do. Network.navigate actually starts a music track at the music volume. Network.restore stops a sound and rewinds it. Resources.loadRes only queues a page id. Resources.onKeyUp handles any key by marking the page as closing. AdManager.drawMenu draws the shaded paused screen. GameView.checkState returns the music track to play. Anyone reading the pause/resume and config-revert paths is misled. The names should match the behaviour and there should be no change in what happens at runtime.

Today setPaused resumes by calling Network.navigate(1), or navigate(2) when there is no current screen and splashIndex is 0. Inside Network, navigate just records the track in music and plays it at config byte 4's volume, so it is really "play music". The config-revert path calls Network.restore on the pending slot when byte 4 is zero or negative. restore stops and rewinds that sound. Command 0x6000 calls Resources.loadRes, which only appends the id to pages. Mode 3 rendering calls AdManager.drawMenu, which draws the paused screen. The names hide what these calls do, and the comments repeat the wrong words.

I'm doing a pure rename rather than adding wrapper methods or more comments. Wrappers would leave two names for one behaviour, and the misleading names are the actual problem. The new names are playMusic, rewind, queuePage, onKey, drawPaused, and in GameView musicTrack. The comments that mention the old names need updating too, including the note in setPaused about the first resume after initialEntry and the one saying the pending slot is "restored". Every caller has to move with the rename. That includes GameView's resume handling and the paired-slider code passing musicTrack() into applySetting, Network's own start, flush and the loop that rewinds all players, and SoundTest. I still need to search the rest of the project for stray references, since these are public statics.

Behaviour must stay the same. SoundTest already covers the main case by calling navigate(1) with volume 50 and checking that pendingSlot becomes 1. Beyond that, compiling cleanly is the real check.